In the pager adapter's "999" mode, which shows the plain image view, each page should display the image at its own position. Right now "999" is also read as an image index, and that index points past any realistic list, so the pages don't show their images.

The mode check only special-cases "1000". Any other value, including "999", goes into the branch that runs Integer.parseInt on the string and loads that single index on every page. The existing comment already says an index past the list end throws. So for "999" the lookup at index 999 fails for any normal-sized list, and the plain-image mode never gets its per-position image. I'm adding an explicit "999" check before the "!= 1000" branch. It loads arrData at the current position into holder.card_view, which is probably the plain ImageView. It uses Glide with centerInside and the same defaultimage placeholder and error drawables.

Handling "999" inside the parse branch would be messier, so I'm putting the check first. The "1000" path and the numeric-index path stay as they are. The class doc and the inline comment need to say that "999" is no longer parsed as an index. A test should check two things: with "999" and three URLs, each position loads its own URL, and a value like "2" still loads the third image on every page.